The registration screen's input fields are held in members with doubled trailing letters (etNamaa, etMaill, etUserr, etPasss). These names don't match the layout IDs they bind to (etNama, etMail, etUser, etPass), which makes the code confusing to read and search. The field members should carry the same names as their view IDs, and registration behaviour must not change.

Right now the Daftar activity declares four EditText members with odd doubled endings, binds them in onCreate through findViewById against R.id.etNama, R.id.etMail, R.id.etUser and R.id.etPass, and reads them in onClick into nama, email, user and pass before starting CreateUser. The mismatch between the member names and the IDs is only cosmetic, but it makes grepping for a field awkward and invites typos. I am going to rename the members to match the IDs exactly rather than change the layout IDs, because changing the IDs would also mean editing the XML layout and any other references to them, while this rename stays within this file.

These are private members, so nothing outside the class can refer to them. I still need to look through the rest of the file, especially CreateUser, to confirm it uses the String fields and not the EditTexts, so that no old name is left behind. The only risk is a missed reference, and the compiler will catch that. A quick manual check is enough: fill the form, submit it, and confirm that all four values still reach the request.